The date deserializer in the model package is written against types with unclear single-letter names rather than Gson's own deserializer interfaces. Because of that it cannot be cleanly registered with a standard Gson builder. Server timestamps like "yyyy/MM/dd HH:mm:ss" need to parse into Date fields, and anything else should come back null.

Right now DateDeserializer implements a raw interface named `i`, takes a `j` and an `h`, and reads the text through `json.b()`. Those names say nothing about what they are, and the raw interface carries no type argument. I want the class to be an ordinary Gson type adapter, so it should implement JsonDeserializer<Date>, take a JsonElement and a JsonDeserializationContext, and read the value with getAsString(). The parsing itself stays as it is: the per-instance SimpleDateFormat with the default locale, a ParseException turned into null, and trailing text after a valid date still accepted. I'm not building a new adapter or a TypeAdapter subclass, because the existing logic is fine and only its binding is wrong.

The build probably needs Gson and JUnit dependencies, which I still need to check. Any callers that rely on the old types also need a look. A test should register the deserializer with a GsonBuilder for Date.class. It should show that "2026/12/01 08:30:15" parses to the expected instant and that an ISO-style string such as "2026-12-01T08:30:15" yields null.